In the car list adapters, the map for a single row is held in a local variable named `issub`. The name suggests a "is subscribed" or "is sub-item" flag, but the value is really a row's data map with keys such as "t", "name", "price", "content" and "selected". Anyone reading `isEnabled` or `getView` has to stop and work out what it means. The variable should get a name that says it holds one item's information, in all three list adapters alike, with no change in behaviour.

In this adapter, `isEnabled` and `getView` both fetch `listData.get(position)` into a local called `issub`. They then read its "t" value to tell header rows ("title") from entry rows, with "mid" rows also showing a price. The position equal to `listData.size()` is handled separately as the non-clickable footer. Nothing about the map is boolean or "sub", so the name misleads readers. I will rename it to `itemInfo`, which matches what it holds. This is a pure rename: the key lookups, the `equals` checks, the footer branch and the visibility toggling of `selectedImg` stay exactly as they are.

I am keeping it to a rename rather than pulling the repeated lookups into fields or a small row class. `CarList3Adapter` and `CarList4Adapter` carry nearly identical code, and reshaping the logic would widen the change and risk behaviour drift. Those two adapters get the same rename so the three read consistently.

Edge cases stay as they are. A row without "t" or "selected" still throws on `.equals`, and non-"mid" entries still leave the price text at the layout default. Since behaviour is unchanged, a test only needs to confirm the existing contract. It should check that title rows are disabled, entry rows are enabled and the footer position returns false from `isEnabled`. It should also check that the selected image shows only for "1". A compile check should confirm no stray `issub` reference remains.